The Compose restart-lambda classes in the components package, among them ButtonComposable, take click callbacks typed as functions.ActionCallback and import Function2 from the functions package. Callers and the Compose runtime work with the standard Kotlin function interfaces. So these classes should accept the standard no-argument and two-argument Kotlin function types, and the arguments they re-pass should line up with the composables they restart.

ButtonComposable captures the arguments of SchwabUISteppedProgressIndicator2.spiWithButtonLabelsEntry so the composable can be re-run. Today $onClick and $onLongClick are typed as ActionCallback, and Function2 comes from a functions package rather than kotlin.jvm.functions. The composable entry points and their callers probably expect the Kotlin types. If they do, a plain Kotlin lambda cannot be handed straight in without adapting it, and this class's implements Function2 would not match what the Compose runtime invokes. I'm switching the two callback fields and the matching constructor parameters to kotlin.jvm.functions.Function0 and pointing the Function2 import at kotlin.jvm.functions. I'm not adding wrappers or adapters around ActionCallback, because that would keep two callback types alive.

The same change has to reach the sibling classes. AccountRowLambda, ButtonContent2, FormContent and ColumnContent get the same treatment. IconListContent also has a StringCallback onSelect, which becomes Function1. Remaining ActionCallback users elsewhere still need a look. One catch: onClick and onLongClick now share the type Function0, so swapping them still compiles. A test should therefore check that invoking the restart lambda passes each callback to its own parameter slot, and that it still passes label, subtitle and the int flags in the order the entry expects.